The real-time device values test opens a subsystem's device list and checks that four rows load and that picking a device from the filter reloads the values. It never exercises the pull-up load-more on the list. We want the test to trigger a load-more after the first page and confirm it finishes cleanly when the server has no more rows. We also want it to state that a device pick reloads from the first page. This keeps paging on this screen from regressing silently.

Today the test waits for the title to read "实时数据(共4条)" and for the list adapter to hold 4 rows, then moves on to the device filter tab. The SmartRefreshLayout's load-more path, which probably requests the next page, is never driven. A break there, such as a crash on an empty page or a request that never completes, would go unnoticed.

The refresh layout is found by R.id.refreshLayout. Simulating a real pull gesture under Robolectric is unreliable, so I'll read the registered listener with ReflectionHelpers.getField(refresh, "onLoadMoreListener") and call onLoadMore on it directly. That field name belongs to the library, so the cast to OnLoadMoreListener depends on that internal name staying put. The load-more is asynchronous. I'll wait on OkHttpUtils' OkHttpClient dispatcher until runningCallsCount() is 0, which tells me the request has come back before the test touches the filter. Otherwise a late response could race with the reload the filter triggers. I don't add an assertion on the row count after load-more. The aim is only that the empty next page is handled and the request settles.

After that the device tab should still list 3 entries, and a pick reloads the values. I'm updating that comment to say the reload starts from the first page, since after a load-more the page index has moved on. This needs imports for SmartRefreshLayout, OnLoadMoreListener, OkHttpUtils, ReflectionHelpers and okhttp3.Dispatcher.